The quality SDK init task is out of step with the current reporter, settings and BOE APIs, so it cannot configure the SDK. It should set debug mode, the enabled flag, the BOE param and event forwarding, and run among the app's init tasks.

The task configures the quality SDK through a block that calls setEnabled with HSettings.commonSetting().isQualityEnabled, registers a params callback through addCustomParamsCallback, reads BoeInterceptor.getInst().isBoe, and forwards events through addEventSink. SceneReporter.configure now takes a Quality.() -> Unit receiver lambda, so the block runs directly on the Quality instance. The names it calls probably no longer match the current APIs: the settings field now appears to be qualitySdkEnabled, the Quality methods setParamsCallback and setEventSink, and BoeInterceptor exposes inst rather than getInst(). I'll align the calls with those names rather than add compatibility shims.

The timing stays as the comments say. The enabled flag is read once at configure time. is_boe is computed inside the callback on each call, so it reflects the BOE state at that moment. The init-task test's expected list gains quality_sdk_task, along with flutter_task and flutter_preload_task. It should pin down that quality_sdk_task runs in its period after the tasks it waits for.